The extra-character count for solfa text is wrong: it credits multi-letter codes with growth and ignores how long each label really is, so positions computed from the count drift. It should match what the label replacement actually does to the text before the given position.

Right now extraChars takes the prefix up to endExclusive and, for each entry in LABELS, counts windowed matches of the code in that original prefix and adds code.length - 1 per match. That formula never looks at the label. It also counts every code against the untouched prefix, so a shorter code sitting inside a longer one is counted twice. The replacement function instead folds the replacements over the text, so the count disagrees with the real length change. The doc comment claims two-letter codes are the ones that grow, and that is backwards too.

I'll go through the codes longest first and take label.length - code.length for each match. After counting a code I replace it in a running copy of the prefix, so shorter codes no longer match text a longer code has already used. This only holds if the replacement fold uses the same order, and I still need to check that. Windowed counts overlapping matches while replace does not. The negative clamp and the zero count for a prefix shorter than a code stay as they are. Tests should fix "dir" with endExclusive 3 at 1, cover a cut before a code, a negative end, and a long code that contains a short one.